The ad failure callbacks (show failure in the interstitial without-VPN callback, plus the load and show failures in the other interstitial and rewarded callbacks) store the formatted error text in a local called `str`. That name says nothing about what it holds. Rename it so the error handling reads clearly. Analytics output must stay exactly the same.

In `onAdFailedToShowFullScreenContent`, the callback builds a string from the `AdError`'s domain, code and message. It passes that string to `TextFormatter.concat` with the "WithOutVPN - Error:" prefix and puts the result in the "detail" entry of the bundle, which is logged to Firebase. The local holding that text is named `str`. The same pattern, with the same vague name, is repeated in the interstitial and rewarded load callbacks, both with and without VPN, and in the rewarded without-VPN show callback.

I'll rename the local to `errorDetails` in every one of these callbacks at once, so the pattern stays consistent. Touching only this file would leave the others inconsistent. This is purely a rename. The string construction, the prefixes (including their differing spacing), the event names and the bundle keys all stay exactly as they are, so no logged value changes. I'm not introducing a shared helper here, because that would widen the scope beyond naming. Any existing test on the logged "detail" value should keep passing unchanged.